The floating-ball code is harder to read and maintain than it should be. The docked side is saved and read back as bare numbers (1 for left, 2 for right) written as literals in two separate places, so nothing ties the writer to the reader. Several spots use roundabout or misleading names and temporaries. The tips popup and menu dialog also carry redundant view casts. I want this tidied with no change in behaviour: the saved side must survive upgrades, and the tip text, logo choice and view lookups must stay exactly as they are.

Today FloatView2 remembers where the user left the ball. When dragging ends, it writes mParams.y under "KEY_FLOAT_Y" and writes 1 or 2 under "KEY_FLOAT_SIDE", depending on isFloatLeftShow(). During setup it reads "KEY_FLOAT_SIDE" with a config default and calls setFloatShowSide(floatSide == 1 ? true : false). The comment there already explains that 1 means left and any other value means right. The contract works, but it lives only in that comment and in two matching literals far apart in the file. The ternary around a boolean comparison adds nothing either.

My fix is to give the two values names and use them on both sides. The writer picks FloatConfig.FLOAT_SIDE_LEFT or FloatConfig.FLOAT_SIDE_RIGHT, and the reader compares against FloatConfig.FLOAT_SIDE_LEFT directly. I would rather not switch to a boolean preference or a string. Values already stored on users' devices are ints under that key, and a new type would break the restore for anyone upgrading. So the constants must hold exactly 1 and 2. The reader's rule, where anything other than left counts as right, stays as it is, so an unexpected stored value still falls back to right. floatSideDefault comes from config and is compared against the same constant, so I still need to check that whatever produces it uses the same numbering.

The rest is local cleanup that should not change behaviour. In init, the temporary content variable is only assigned to mParentView, so I assign the decor view's first child directly. In the unfolded branch, the AccountManager local and the resourceID name go away. The choice between "sq_h5_sdk_floatview_logo" and "sq_h5_sdk_floatview_logo2" still follows isShowLogo(). In findView, the parameter res and the local res1 read like the same thing, so I rename them to name and view. The try/catch and the null return on failure stay.

initTextTips builds a short fixed message with a StringBuilder and then wraps it in a SpannableString. A plain concatenation produces the identical string. What matters is the span that follows. It starts at index 3 because the prefix "您还有" is three characters, and it covers the digits plus one more character. The text itself must not change at all, or the span would cover the wrong characters. So I keep the literal pieces byte-for-byte the same.

In TextTipsView and FloatDialog, the casts on rootView.findViewById are redundant when findViewById is the generic version. Dropping them only compiles if the project targets an SDK where that signature exists. I'll check the compile SDK before relying on it. Nothing else about those inflations or layouts changes.

A test should check that the side survives a full cycle. Docking left and re-initialising should show the ball on the left, and docking right should show it on the right. A preference holding the legacy 1 or 2 should restore correctly, and an unrelated value should resolve to right. For the tips, a count such as 12 should yield exactly "您还有12张优惠券没有使用", with the colour span on the same range as before. The logo should also still follow isShowLogo().